The full-screen web page screen wraps its web view in an extra pull-to-refresh layer nested inside the web container. The web view should sit directly in the web container, and that same container should provide pull-to-refresh. This flattens the view tree so there is one clear parent to find the page under.

Today `WebPageActivity` looks up `container` from `R.id.web_container` and separately looks up `swipeRefresh` from `R.id.swipe_refresh`, then inserts the `PopupWebView` at index 0 of the swipe layout. I want the container to play both roles. So `swipeRefresh` should resolve to `R.id.web_container` and the web view should go into `container` at index 0. The enable flag from the `webview_swipe_refresh` extra and the reload-on-refresh listener stay as they are. They just act on the merged view.

This only works if the layout now declares `web_container` as the swipe-refresh view itself, with `swipe_refresh` gone. That layout change still needs a look, because a plain group under that id would fail when cast to the refresh type. I should also check whether the container has other children, such as the progress bar, that could interfere with which child the refresh layout treats as its scroll target. The existing test in `TabsTest` digs the web view out by `R.id.swipe_refresh`. It has to fetch child 0 of `R.id.web_container` instead, and it should still confirm that a received title shows up on screen.